The JVM state handling in the measuring thread compares and assigns bare integers everywhere: 8 for the initial state, 1 for normal, 0 for error and -1 for unknown. The same values are also spread across the monitor thread, the action queue and the GC monitor. Readers have to remember what each number means, and the comments repeat those numbers. I want every state check and assignment in the measuring thread to use the project's named JVM states, with comments to match. It must behave exactly as it does today, including how states combine and when actions are queued.

Today MeasureThread works out state transitions with literal integers. A MeasureInfo starts with status 8. A change away from 8 to anything other than 1 is only confirmed once changeCount reaches the configured threshold. do_action is set when a resource becomes 0 while the combined state is 8 or 1. A status of 1 is only queued when listener.getAllStatus() returns 1. A measuring failure queues a down entry with status -1 and then sets every resource to -1. getMeasureState combines the resources with the precedence 0 over -1 over 8 over 1. Any 0 returns 0 at once, and an empty map gives 1. None of this is wrong. It is just hard to read, and one mistyped digit would go unnoticed.

These numbers have to match other code. MonitorThread.getAllStatus uses the same precedence. ActionQueueData asserts that a queued status is -1, 0, 1, 2 or 4 and branches on it. GCMonitor sets 1 or 0 on its results. So I am moving all of them onto the named constants in Monitor: jvm_state_init, jvm_state_normal, jvm_state_error and jvm_state_unknown, plus jvm_state_average_error and jvm_state_average_normal for 2 and 4 in the action queue. The constants must keep exactly those values, because logs, commands or other code still needing a look may depend on the raw numbers. I could add a private set of constants in MeasureThread instead. But that would leave two sources of truth, so one shared definition is better. An enum would be neater, but it would change the int fields and the status getters and setters that ActionQueue and MonitorThread call. That is a much wider change than this renaming.

This is a pure replacement, so the care goes into keeping every comparison the same. The init-transition check must still compare against the initial state and let a change to normal through at once. Both do_action guards must keep accepting either init or normal as the previous combined state. In the second branch, statuses other than error and normal must still hit continue without being queued. In the first branch, statuses other than error and normal must still fall through and be queued. In getMeasureState, the unknown case must still use continue, and init must only override r while r is still normal. That is how {init, unknown} gives unknown and {normal, init} gives init.

The comments need the same treatment. Several of them explain behaviour in terms of raw numbers, for example the precedence note on getMeasureState, the note on MeasureInfo's starting status, and the note that every resource is set to -1 when measuring ends. I will rewrite these using state names so they keep matching the code. The Runtime.getRuntime().halt(8) call in ActionQueue is an exit code, not a state, so it stays as it is.

Alongside this file, MonitorThread needs the same treatment. That covers the down-event MeasureInfo, setMeasureState after a disconnect, and getAllStatus. ActionQueue needs its assert and its branches converted, and GCMonitor its setStatus calls and its error-count check. MonitorThread and ActionQueue need an import of Monitor. GCMonitor and MeasureThread probably already resolve Monitor, which is likely in the same package or already imported, but I should confirm that when compiling.

A test should pin down the combining rules in getMeasureState. Any error returns error. {normal, init} gives init, {init, unknown} gives unknown, and an empty map gives normal. It should also cover the initial-state rule: a change to normal is taken at once, while a change to error waits for the configured number of results. Asserting the numeric values of the Monitor constants would also catch any accidental renumbering that could break the action queue.